The application object exposes the current user's numeric id through an accessor called `getUserId_2`. That name is unclear: it says nothing about what sets it apart from other user-id accessors, or that it returns a long. The accessor should have a descriptive name, and every caller should use it consistently.

Both scan requests in this model build their URL by passing `XhTchApplication.getXhApplication().getUserId_2()` into a `%s` path template. The same accessor also feeds teacher ids into request beans, query parameters and comparisons such as `isSponsor` and `SelectTeacherDialog`'s self check. The only problem is the name. The trailing `_2` suggests a second variant of some other method without saying how it differs, so readers have to open the application class to learn it gives a long.

I am renaming it outright rather than adding a well-named alias next to the old one. Two names for one value tend to drift apart, and callers would keep reaching for the old one. So the method on the application class changes, along with every Java and Kotlin caller, including files beyond this one. The returned value should stay the same long. The formatted scan paths, the parameter values and the `==` comparisons should therefore behave exactly as before. The build compiling with no remaining references to the old name is the main check. A test could also confirm that the scan URL still contains the user's id.